The login screen and several other screens wrap values in explicit casts, such as (CharSequence) or (Invite), where the value already has the needed type. These casts add noise, hide the real types, and make the enable/disable logic of the form rows harder to read. The code should drop them while keeping the behaviour exactly the same.

In LoginActivity, the key listener for KEYCODE_DEL clears the password whenever loginViewModel.getAccount() is non-empty. The text watcher disables secondRow when secondInput is empty. When secondInput's length is exactly 11, it enables secondRow based on thirdInput in password mode or firstInput otherwise. Any other length disables the row. Every StringUtils call there casts its argument to CharSequence first. getTextEx() and getAccount() probably already return a String or CharSequence, so the casts change nothing and can go. I'll confirm their return types before removing them so overload resolution does not shift. If StringUtils has both a CharSequence and an Object overload, dropping the cast could pick a different method, and that needs a look.

The same cleanup applies to the neighbouring screens. RegisterActivity, FindPasswordActivity and PersonalFragment have the same CharSequence casts. InviteActivity casts to Invite, and dropping those casts leaves its Invite import unused. OrganListActivity and SearchBankCodeActivity cast to raw List and Page through temporaries, and removing those casts frees the List and Page imports. That only compiles if the observable and the response getData() calls are properly generic. The length check against 11 and all branch outcomes stay as they are. A test should pin down secondRow's enabled state for empty, 10, 11 and 12 characters in both login modes. It should also check that the delete key clears the password only when the account is non-empty.